Many Robolectric UI test classes each carry their own private copy of the same helper for locating the ComposeHostView inside a view tree. Several also duplicate a LayoutNode search by text or predicate. Having these copies drift apart makes the tests harder to maintain. There should be a single shared definition that every test uses.

Right now each test class, including ScreenRoutesTest, declares a private hostOf(view). It returns the view itself if it is a ComposeHostView. Otherwise it walks ViewGroup children recursively and returns the first match. The bodies are identical across NeedActionsSheetTest, InviteScreenTest, FeedComposerTest, DeepLinkTest, NavigationBarTest and the others. Some classes also repeat find(LayoutNode, …), in two shapes: one matches a TextLayoutNode's text, the other takes a predicate. I plan to move these into one shared test helper, probably a top-level internal function in the test source set. Then each class can simply drop its private copy, and call sites stay unchanged.

In ScreenRoutesTest only hostOf goes. Its own find(CompositionData, Class) has a different signature from the LayoutNode finders, so it stays. So do the per-class navigatorIn helpers. Where one class keeps a private find, I need to check for overload clashes with the shared LayoutNode versions. Imports of View and ViewGroup may become unused. The existing tests passing unchanged is the main check.